Mob-setup code in the main mod class is hard to read because it spells out fully qualified Minecraft class names inline. Examples are the attribute, item stack, equipment slot, registry, enchantment and monster types used when buffing forest dungeon mobs, arming them with leather armour and deciding whether a mob is oceanic. This clutter is also in a few worldgen and test classes. I want these references written the normal way, through imports, so the code is easier to scan and review. Gameplay behaviour must stay exactly the same.

The dungeon-mob setup marks the entity with the HearthForestDungeonMob persistent flag. If the mob has a MAX_HEALTH attribute, it raises that attribute's base value by 6.0 and tops current health up to the new maximum. The method equipProtectedLeather builds parallel arrays of four leather pieces and four equipment slots. It looks up the enchantment registry from the entity's level, and inside the ifPresent callback it enchants each stack with Protection at level 1 and puts it in the matching slot. isOceanicMob checks the entity against WaterAnimal, Guardian, Drowned, Turtle and Axolotl. Everything works. The problem is that many of these references are written as full package paths such as net.minecraft.world.entity.ai.attributes.Attributes.MAX_HEALTH, so each call spans most of a line.

The cause is that these classes were never imported, even though the file already imports plenty of siblings like LivingEntity, Items and Turtle. The fix is to import Attributes, EquipmentSlot, ItemStack, Enchantments, Guardian and Drowned, then use the simple names. Items is already imported, so the Items.LEATHER_* references can drop their qualifier straight away. Registries.ENCHANTMENT also needs Registries in scope. Its import line does not appear among the import blocks I'm editing, so I have to check that it is already imported elsewhere in the file's import section. If it isn't, I add it, or the file won't compile.

Another option is a local var or helper to shorten the repeated getAttribute(Attributes.MAX_HEALTH) calls. I'm not doing that. Caching the attribute instance would change the code's shape, and this task is strictly cosmetic. The same goes for reworking the parallel stacks and slots arrays into a map or a paired structure. The comment there already warns that the indexes must stay aligned, and I'm leaving the order FEET, LEGS, CHEST, HEAD in both arrays exactly as it is. Keeping the changes to name resolution only means nothing can shift at runtime.

The main risk with new imports is a simple-name clash. Guardian, Drowned, ItemStack, EquipmentSlot, Attributes and Enchantments are fairly distinctive. Still, I should make sure nothing else in the file, such as a nested class, mod-registered entity or static field, uses one of those names. If it did, the import would shadow or conflict with it. The enchant call's behaviour is unchanged: an empty registry lookup still means no armour, and getOrThrow still throws if Protection is absent. The health increase is still the same flat 6.0 added to the base value.

The same cleanup belongs in the related files. TestMod should import Registries for its PLAINS biome key. FrozenPeakFeature.canReplace should import BlockTags for its REPLACEABLE, LEAVES, DIRT and BASE_STONE_OVERWORLD checks. ForestTempleFeature should import BlockStateProperties for matureState's AGE_7, AGE_5, AGE_3 and AGE_2 checks, and use the already imported BlockState in matureState and carveRoom. None of these alter logic, so they can go in together as one consistency pass.

Since this is meant to be behaviour-neutral, the tests should pin down what the touched code produces. A spawned forest dungeon mob should carry the HearthForestDungeonMob flag and have 6 more maximum health than its default. Its current health should equal that new maximum. It should wear leather boots, leggings, chestplate and helmet in the feet, legs, chest and head slots, each with Protection I. isOceanicMob should return true for a Guardian, Drowned, Turtle, Axolotl and a WaterAnimal, and false for something like a Zombie. If those pass both before and after, and everything compiles, the import tidy-up has done its job.